The base currency setting screen is out of step with the presenter it drives, so it needs to be brought back in line. Opening it should still list every currency, show the current choice, let a tap change it, and keep the back button working.

Right now initViews hands presenter.selector to the binding, addCurrencyItem hands it to every CurrencySettingViewHolder, and initViews starts the presenter through acceptSelection(). bindSelectedCurrency assigns binding.viewModel as a property. The presenter probably now exposes its selector as itemSelector and its start-up call as attach(), so these calls have to follow. I am updating the call sites rather than adding old-name aliases to UnitCurrencyPresenter, because aliases would leave two names for the same thing. For the view model I am calling setViewModel explicitly, which matches the setPresenter call just above. It should behave the same as the property assignment, but I still need to check it against the generated binding.

The same selector instance must reach both the binding and each holder, or the header and the rows would track different selection state. contentLayout is still cleared before attach(), so the rows should not end up duplicated if initViews runs again. A test should pin down three things: the list fills exactly once, bindSelectedCurrency shows the initial currency, and tapping a row moves the selection in both places.